The item type for tagged goods is called TaggedGoodsAdapter, yet it is a GoodViewModel subclass that holds a good's data and its active flag. It is not an adapter. The name misleads readers of the view holder, factory, controller and data providers. It should be renamed to match what it is.

Today TaggedGoodsViewHolder extends BaseGoodsViewHolder parameterised on TaggedGoodsAdapter, and its bind takes that type. The class is really a plain model: it extends GoodViewModel and adds an activated boolean. The real adapter in this area is GoodsAdapter, which makes the name confusing. The fix is a pure rename to TaggedGoodViewModel, which matches the GoodViewModel base. I am not changing structure, for example by folding the flag into GoodViewModel, because nothing here calls for it. The bind order stays the same: super.bind runs first, then the flag is set.

Every generic use has to follow the rename. That covers the holder, the factory's GoodsAdapterBinder parameters, the controller's GoodsAdapter, GoodsDataProviders and RecyclerController type arguments, and the data provider's sink. The static helpers toGoodsAdapter and buildAdapter become toGoodViewModel and buildViewModel, and mapResponse calls the new name. The helper still returns null for links without a product, so the filterNotNull step stays. There is no behaviour change, so compiling the project and a bind test for the activated state are enough.